The notes UI lambda classes implement and store project-local callback types (NodeConstructor, CanvasDrawer) and a local Unit. Callers and composables expect Kotlin's standard function types and Unit. These classes should use the standard types so that they interoperate with the rest of the UI code.

Today ChainedActionLambda implements NodeConstructor and holds a NodeConstructor next action plus two CanvasDrawer callbacks, onTagsChange and onTagAdded. It also imports a Unit from app.ui.unit. These stand in for a zero-argument action and a one-argument callback. Code that passes kotlin.jvm.functions lambdas, or receives them as Function0 or Function1, will not line up with these local interfaces. I map NodeConstructor to Function0, CanvasDrawer to Function1 and the local Unit to kotlin.Unit. I keep the field names, which parameters are stored in which field, and the constructor order.

Neighbouring classes need the same mapping. ListContentLambda and ComposeContentLambda have casts in invoke that must change with their fields, and NoteListLambda (FilterCallback becomes Function5) must change its typed fields and constructor. Any composables those classes call also need to accept the standard types, and that still needs a look. A test should build a ChainedActionLambda from plain Kotlin lambdas and check that invoking it adds the tag and reports through the callbacks before next runs.